NativeAdFragment is harder to read than it needs to be. The views pulled from the native large ad layout go through explicit casts that findViewById no longer requires. The array of NativeListener methods is named `method`, while each element is named `value`. The callback counter increment passes through temporaries like `name_num`, `tmp` and `tmp_s`. The Rx success handler's result is named `result1`. The sibling fragments are being tidied the same way. This one should be brought in line so the sample code reads consistently. There must be no change in behavior.

Right now NativeAdFragment inflates R.layout.native_large_ad and pulls mediaView, iconView, txt_body, txt_title and adCallToActionButton out of it. Each one goes through an explicit cast, (ImageView), (TextView) or (Button). Since findViewById is generic, the target field's type already fixes what comes back, so the casts are noise. I can drop them without changing what is assigned, provided each field's declared type matches the cast it had. I still want to confirm that against the field declarations.

The callback list setup reflects over NativeListener.getDeclaredMethods(). It stores the result in `method` and then loops with `for (Method value : method)`. The singular name on the array and the name `value` on each method invert what a reader expects. I'll call the array `methods` and the loop variable `method`. Nothing else in that loop changes. Each declared method name still becomes a CallbackItem starting at "0", because setCallbackValue parses that value as an integer.

In setCallbackValue the increment reads the stored string into `name_num`, parses it into `tmp`, formats `tmp + 1` into `tmp_s`, and then writes it back. That is three locals for one operation. I'll collapse it into a single `count` parsed from getValue(), then setValue(String.valueOf(count + 1)). That is the same arithmetic and the same notifyItemChanged(i) afterwards. The name match and its loop stay as they are. A non-numeric stored value would still throw NumberFormatException exactly as before, and I'm not touching that.

The load task maps to an AdEntry on Schedulers.io() and observes on the main thread. Its success lambda names the result `result1`, which says nothing. Inside the callable the value is already called `adEntry`, so I'll use that for the lambda parameter too. It doesn't clash with anything in scope because the callable's local lives in a different lambda. mAdinfo and mAdType are then assigned from `adEntry` and `adEntry.getAdtype()`. The existing comment about RxJava 2 routing null results to the error handler stays true.

I considered whether to go further, for example by pulling the shared setCallbackValue logic into BaseFragment, since AppOpenFragment and InterstitialFragment carry near-identical copies. That is a structural change across files, though, and the aim here is purely local readability, matching the renames in the sibling fragments. No test should see a difference. If anything, a check that a CallbackItem incremented twice reads "2", and that the loaded AdEntry's adtype ends up in mAdType, would pin down that the renames preserved behavior.